The track-info fallback runnable in the Audio177982 screen still calls the outer class's helpers through opaque names like access$4900, access$5100 and access$4700. That makes the error path hard to read and inconsistent with the metadata path, which is being moved to descriptive names. The wanted outcome is that it calls the same helpers under the same names as the metadata path, with unchanged behaviour.

Right now the runnable removes dialog 3 and calls access$4900, then access$5100, on the Audio177982 instance. It then fills trackInfoTitle and trackInfoDescription from the audio item and blanks artist, album, year and shoutcast. After that it calls access$4700, sets showingTrackInfo, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. The numbered names say nothing about what each step does. The sibling $17 metadata callback is already being switched to clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfo, and the other Audio screens get the same treatment. This fallback should use those same names.

I'm keeping the call order exactly as it is. Clear and prepare still run before the fields are set, and refresh runs after them. Here prepare comes right after clear, while in $17 it comes just before showDialog, so I'm not reordering either one. I'm also leaving the Analytics.logEvent call as it is. The outer class has to actually provide these three static methods, so that needs a check. A test should confirm that the fallback still blanks the four fields, shows dialog 2 and logs the AssetFileDescriptor label.